Across the app, colors are written as raw integers like -1, -16777216 or 0xff000000. Readers have to work out that these mean white and black. The goal is for pure white and pure black to be written as named colors so the intent is obvious. Rendering must not change.

In MyPicture.onDraw the paint is set to -1 before the background rectangle is filled. It is then set to -16777216 before the noise lines are drawn. Those are opaque white and opaque black, but nothing in the code says so. The same values appear as -1, 0xff000000 and 0xFFFFFFFF in the adapters, tab listeners, Cell and TableActivity. I'll use Android's Color.WHITE and Color.BLACK. They are exactly those ARGB ints, so nothing renders differently, and I avoid adding my own constants.

Each touched file needs the android.graphics.Color import. I'll only replace the exact pure-white and pure-black values. Other literals such as -11462, 0xFF999999, -8355712, 0xff808080, -15723752 and -14867928 are not pure black or white, so they stay as they are; naming them could come later. The main risk is a typo that picks the wrong shade. A quick check would be to assert that Color.WHITE == -1 and Color.BLACK == -16777216, then compare the captcha and list screens visually.